In CodeVerificationActivity, setBuildEnvironment keeps its host/environment pair untyped, so forwarding the values to the DemoModeHelper emitters needs raw Object locals and raw ObservableEmitter casts. The screen-tracking call also goes through a throwaway local. I want this code typed and direct, with no change in behaviour, so the compiler checks what reaches the host and environment streams and the code is easier to read.

Today setBuildEnvironment declares `pair` as a raw Pair and picks it by comparing `build` against Item.DEV, Item.PROD and Item.STAGING. Any other item throws. Because the pair has no type parameters, getFirst() and getSecond() return Object, so each value goes into an Object local. The emitter is then cast to a raw ObservableEmitter before onNext. That compiles, but it hides the fact that DemoModeHelper.hostEmitter takes a String and environmentEmitter takes an Environment. Declaring the pair as Pair<String, Environment> lets me call hostEmitter.onNext(pair.getFirst()) and environmentEmitter.onNext(pair.getSecond()) directly, with no casts. If a branch ever puts the wrong type into the pair, the compiler reports it instead of the subscriber failing at runtime.

I still have to confirm that every branch that builds the pair supplies a String and an Environment, or the typed declaration won't compile. The null checks on both emitters stay, so calling this before anything subscribes still does nothing. I'll also inline the AnalyticsScreen local into trackScreen, which is purely cosmetic. No test should need to change. If one exists, it should pin down that each supported Item sends its host to hostEmitter and its environment to environmentEmitter.